Our ad listeners and ad calls use cryptic one-letter methods such as a(), d(), b() and c(). It is unclear which SDK callback or action each one is. They should use the AdMob SDK's real names for ad closed, ad loaded, is-loaded and show, so the ad flow is readable and each override actually matches what the SDK calls.

In InterstitialAdListener, a() shows the activity's adDialog. d() flips adToggle, then calls interstitialAd.b() and, if it is true, interstitialAd.c(), falling back to adDialog. From how the same pattern is used elsewhere, a() is probably the ad-closed callback and d() the ad-loaded one, while b() and c() are probably the is-loaded check and show. The names hide this. Worse, an override named a() only works if the SDK really dispatches to that name. I am renaming these to onAdClosed, onAdLoaded, isLoaded and show. I am not adding wrapper methods, because the real SDK names make the intent plain.

The bodies keep the same behaviour, including the toggle and the dialog fallback. The comment that refers to b() needs rewording. The other listeners, SplashTimerTask and InterstitialAdManager, which also calls c() on the request builder, need the same renaming. A test should check that onAdLoaded shows the interstitial when isLoaded is true and the dialog otherwise, and that onAdClosed shows the dialog.